Colour references across the UI code point at an unclear class, `r0.v_2`, through single-letter fields such as `g`, `b` and `d`, and a `b(alpha, color)` call. Nobody can tell which colour a field like `v_2.g` is without looking it up. The goal is for every such reference to read as the colour or operation it stands for, with no change in what appears on screen.

In this file the info card's text field sets a local `transparent` from `r0.v_2.g` and passes it three times into `FireTvCardParts.fieldColors`. The other files use the same holder, where `g` is used as transparent, `b` as black and `d` as white, and the static `b(alpha, color)` returns a copy of a colour with a new alpha. The values are correct but the names hide what they mean, and the overload of `b` as both a field and a method makes it worse. I am switching every use to `graphics.ComposeColor`, which spells out `Transparent`, `Black`, `White` and `copy`. For this file that means only `transparent` now reads from `graphics.ComposeColor.Transparent`.

I am keeping the `long` local and its threefold use as they are, so the colours the field uses stay the same. The swap has to be done together in every file that touches `v_2`, including its imports and array types. The files that are not shown still need checking for leftover references. A test should confirm that the field's transparent colours and the gradient stops are bit-for-bit the same as before.